Magic numbers are scattered through the code. The report dialog decides whether to show the extra text field by checking for the literal 7, and several activities use a bare 9001 for the Google sign-in request code. These should become named, shared values so the meaning is clear and the places that must agree cannot drift apart.

ReportReasonListener is an (Int) -> Unit selection callback. It shows etOther only when the selected id equals the literal 7, and a comment only says that the field is shown for reason 7. Nothing ties that number to where the reason ids are defined. If the list of reasons is reordered or extended, the check silently points at the wrong entry. The sign-in activities have the same problem: they pass 9001 to startActivityForResult and compare against 9001 again in onActivityResult. The two must match, and a comment in SignInActivity even warns about that.

I'll point the listener at a ReasonOther value in the utils Constants object and the activities at RC_SIGN_IN. I'm doing this rather than adding a private constant in each class, because one shared definition keeps every site in agreement. The comparison and the VISIBLE/GONE behaviour stay the same. Whatever else produces the reason ids probably needs to use ReasonOther too, and that still needs a look. A test should check that selecting ReasonOther shows etOther and that any other id hides it.